The shared source-item and media-resource classes in org.teleal.cling.support.c.a.b.d and org.teleal.cling.support.c.a.e have unreadable names, a_2 and b. Every Tidal and Rhapsody fragment that builds an alarm source is hard to read and hard to grep because of this. The classes should get descriptive names. The alarm-selection behaviour should not change.

In this Tidal tracks fragment the click handler builds an a_2 with the title, "Tidal", the page URL, and other fields. In alarm mode it then creates a b resource, copies the URL into it and stores position + 1 as a one-based index. Nothing is broken. The problem is that a_2 and b say nothing, and the letter b also clashes with the field b on the item. I want names that match the roles: SourceItemBase for the item and MediaResource for the resource. A local alias or a comment in each caller would only hide the problem. A real class rename fixes it once for every user.

The rename touches both class declarations and every reference. That includes the fully qualified usages here and in the other Tidal fragments and listeners, plus the imports and method signatures in the Rhapsody fragments. Fields such as c, d, f and b stay as they are. Nothing else should differ, so the test is that the build compiles and that picking the first row in alarm mode still stores 1 with the same URL and title.